The home screen's customer-support path for premium owners is barely tested. When premium is owned, the test only checks that "Get Pro" is gone and that a "Customer support" entry appears. It never checks what the entry does (J20). Tapping it should open a support dialog. Confirming "Send email" should offer a mail chooser with the right title, addressed by mailto and with the app name plus " - Customer Support" as the subject. On a device with no app that can take the mail, the user should get a toast instead of a crash. Without this coverage, a broken support path could ship unnoticed.

Right now `anOwnedPremiumPurchaseTurnsGetProIntoCustomerSupport` seeds an owned `premium_entitlement` purchase through the test billing client, marks onboarding as done, and starts the launcher. It then idles the main looper until the home screen settles. After that it asserts only that "Get Pro" is absent and "Customer support" is present. So the label is pinned, but nothing checks that the entry leads anywhere. A regression in the dialog, the intent, or the no-mail-app fallback would pass.

I want the test to walk the real J20 flow. It should click the "Customer support" entry through the existing `find` and `clickable` helpers, then idle the looper. It should take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press its positive button. I will rename the test so the name says it ends in an e-mail, and extend the class comment to match. I will run the two steps twice, so I will put them in one small private helper rather than repeat them.

After the first run, I check the next started activity from the shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_TITLE` equals the chooser-title string the app uses. Its wrapped `EXTRA_INTENT` should be an `ACTION_SENDTO` with a `mailto` data scheme. Its subject should be the app-name string followed by " - Customer Support". I compare against `main.getString` on the resource ids rather than literal English, so the test does not depend on the copy itself. I read the inner intent with the class-typed `getParcelableExtra`. That overload needs API 33, so I still need to look at whether the Robolectric SDK this test runs on is high enough. If it is not, I will use the untyped form with a cast.

The edge case that matters is a device with no mail handler. Turning on `checkActivities(true)` on the application shadow makes Robolectric refuse to start an activity nothing resolves. In that case `startActivity` probably throws `ActivityNotFoundException`. The second run of the helper then expects the latest toast to equal the "no mail app" string. That only holds if the support action catches the failure and shows the toast. I still need to look at whether the home screen's handler does this. If it does not, this test should fail until it does.

What the test should pin down, then, is three things. Premium hides Get Pro. The support dialog's positive button launches a titled chooser around a mailto `SENDTO` with the expected subject. A missing handler ends in the toast, not a crash. Everything stays inside the one test and the one helper, so the onboarding and photo-picking tests in the class are untouched.